The progress-bar bindings expose a flag called "loaded", but it behaves like "is loading": setting it true shows the bar and false hides it. The comments describing it also contradict what the code does. Anyone wiring these screens is likely to pass the opposite value. The flag, its setter and the comments should describe the real behaviour, and on-screen visibility should stay exactly as it is.

Right now each binding stores mLoaded. In M, when any of the bits under the 0x3 mask is set, it passes !mLoaded to BindingAdapters.bindIsGone. So mLoaded false makes the view gone and true leaves it visible. That is loading semantics under a "loaded" name. The comment in CardProgressBinding even claims false gives "visible true". I could invert the expression to match the name instead. But that silently flips the bar for every existing caller, so I'd rather rename to match the behaviour. Then mIsLoading and setIsLoading read correctly, and the negation feeding bindIsGone stays as it is.

The rename has to cover every base class that declares the field and the abstract setter: ProgressCardBinding2, DualListBinding, SearchToolbarBinding3 and SearchFabBinding. It also covers each concrete binding, including ChipSearchBinding. The doc and inline comments that mention setLoaded need updating too, and the visibility comments must now say false hides and true shows. Callers and the layout variable they bind against probably use the old name as well and need a look.

The dirty-flag handling is unchanged. The constructor seeds 0x2 so the first M applies the default, which with false is gone, and the setter ORs in 0x1. A test should check that setIsLoading(true) leaves the bar visible, that false makes it gone, and that the first bind hides it when the setter is never called.